The ConstraintTrackingWorker path in DispatchTask (kind 28) reports the wrong results. If the worker has no usable class name, if its delegate cannot be created, or if its WorkSpec is gone, it asks to retry, so a job that can never run is retried forever. If the constraints are unmet, it reports failure, so a job that only has to wait is dropped for good. The mapping should be reversed: a broken setup fails, and unmet constraints retry. The rest of the dispatcher should also work against the real WorkManager, fragment, RecyclerView, Toolbar and search-view APIs and the app's current adapter and holder classes.

Today case 28 reads the class name from the input data, creates the delegate through the worker factory, looks up the WorkSpec and checks the constraints. Each outcome completes the worker's future d. The comment above the case states the current mapping. A missing name, a null delegate or a missing WorkSpec calls d.j(new RetryResult()). Unmet constraints call d.j(new FailureResult()). When startWork throws, the catch block reads c under lock b. If c is set it reports failure, otherwise retry. Every one of these is backwards. A misconfigured job can never succeed, so retrying it wastes work without end. A job whose constraints are unmet should wait and run again, not fail.

The cause is simple: the retry and failure results are swapped throughout. I flip all of them to ListenableWorker.Result.failure() and ListenableWorker.Result.retry() and rewrite the comment to match. A value that is not a String still counts as missing, so it now leads to failure. In the catch block the lock is still held while the flag is read, so the choice stays consistent. A set areConstraintsUnmet now means retry, and a clear one means failure. Every path must still complete the future exactly once.

The hard part is reaching the worker's state. The future, the lock, the constraints-unmet flag, the worker parameters and the delegate field are private in ConstraintTrackingWorker. I can't make them public or subclass around them, because the class belongs to the library. So I add a small helper in the androidx.work.impl.workers package that reads and writes those fields through reflection and exposes the log TAG. getDelegate() is public, so I use it directly. The delegate is created with createWorkerWithDefaultFallback, and the WorkSpec comes from WorkManagerImpl.getInstance(...).getWorkDatabase(). startWork now returns a ListenableFuture of Result. The listener that runs when that future completes, the existing class with the unclear name a0_2 at kind 15, probably needs the same accessors. I still need to check it.

Much of the rest of the dispatcher calls members with unclear short names or app classes that have since been renamed, so I move those onto the real APIs. The fragment checks become isAdded(), isHidden() and isRemoving(), and the host comes from getActivity(). layoutmanager.r0(0) becomes scrollToPosition(0). toolbar.u() becomes showOverflowMenu(). The feed fragment now fills a CoverImageAdapter from its categories. It reads the old size before clear(), then calls notifyItemRangeRemoved(0, old) followed by notifyItemRangeInserted(0, new), so 5 old items and 3 new ones give (0, 5) and then (0, 3). GridFragment hands its items over through showItems().

The search box's pending-keyboard flag and the dropdown list's hover runnable are private in appcompat, so they go through similar field helpers. The pending-keyboard flag is still cleared after showSoftInput, so a repeated post does nothing. The hover runnable is still cleared before drawableStateChanged runs. Insets use ViewCompat.setOnApplyWindowInsetsListener. Several fields and methods get their current names: loadingView, titleText, animating, runPending and showPreview. The imports change to match.

A test for the worker should cover every path. An empty name, a non-String name, a null delegate and a missing WorkSpec should each give exactly one failure. Unmet constraints should give one retry. A throwing startWork should give retry when areConstraintsUnmet is set and failure when it is not. For the feed adapter, the test should check the removal and insertion ranges. For the search box, it should check that the keyboard is requested only once.